The helper class that answers "does this project's base group support X" is named ProjectGroups. That name does not match what it works on, which is the base project version group of a project. We want it renamed to fit, with every UI caller, including the entity settings id-type logic, still working the same.

EntityTypeListener decides whether to show the id type box. It always shows it for PERSISTENT. For NOT_PERSISTENT it shows it only when ProjectGroups.supportsNonPersistent says yes for window.project.getBaseProjectsGroup(). Since && binds tighter than ||, any other value, including null, hides the id fields. The helper is being renamed to BaseProjectVersions in the pm backend package. This file only needs its import and that one call changed to match. I am not keeping an alias or forwarding class, because that would leave two names for the same thing. The method name and its argument stay as they are, so the condition, including the operator precedence the comment relies on, must read exactly as before.

Many other UI classes call the same helper, among them InheritanceChecks, LookupEnabledUpdater, ViewsUpdater, ViewDetailsPanel and MenuScreenItemFieldFactory. They all switch over together, and ProjectCloseCallback also moves to ProjectChangeEvent. Beyond compiling, a test should check that PERSISTENT still shows the id type box, that NOT_PERSISTENT depends on group support, and that null hides it.